Several test classes place a prepared view model into a ViewModelStore so that the screen, or a store about to be cleared, picks up that instance and not a fresh one. Each does this by writing out the same anonymous ViewModelProvider.Factory that just casts and returns the given instance. The block is repeated in at least three test files. I want one shared way to do it, so the copies cannot drift apart and the tests read more simply.

Today the CreateTemplateViewModelTest activity test builds a ViewModelProvider on the activity's store with an inline factory that returns modelClass.cast(viewModel), then calls get(CreateTemplateViewModel.class). VideoSampleViewModelTest has the same block with VideoSampleViewModel.class. MineViewModelTest's clear helper has it too, on a fresh ViewModelStore that it then clears. Besides the store, the only thing that differs between them is the class passed to get.

I'll add a public static helper, hold(store, viewModel), to CreateTemplateViewModelTest, which already shares its public static record with the sample test. It calls get(viewModel.getClass()) instead of taking an explicit class. That covers all three callers with one signature. The store key comes from the runtime class. Each screen probably looks up its model by the exact class, and each test passes an instance of that exact class, so the key still matches. A test that passes a subclass would be stored under a key the screen never asks for. That needs care, but nothing here does it. I considered a separate utility class, but putting the helper beside record keeps it where the other shared helper already lives.

The other callers change with it. MineViewModelTest.clear calls the helper and keeps its store.clear(). VideoSampleViewModelTest statically imports hold. Both drop their now-unused NonNull and ViewModelProvider imports, and VideoSampleViewModelTest also drops its ViewModel import. The existing tests are the check: the create-template and video-sample activity tests must still drive the held instance, and clear must still reach onCleared.